The rates list row binding still types its utils variable as EntryUtils, while the other list row bindings are moving to ImageLoadModel. A rates row cannot be handed the same ImageLoadModel instance that the brand, shipping, customer-bank and multi-order header rows now take. The rates row should take an ImageLoadModel through setUtils, like the other rows, so adapters can share one utils object.

Today ListRatesBinding imports EntryUtils and keeps a protected mUtils of that type. Only the subclass setters write it, and it holds the last value passed, null included. The abstract setUtils takes a nullable EntryUtils. getUtils is declared to return EntryUtils, but it only logs a severe message and throws a RuntimeException, and it never reads the field. The setUtils comment says the implementation registers utils as slot 1 and that its text drives the formatting of both text views. Because the type is EntryUtils, any caller holding an ImageLoadModel cannot bind a rates row. I could keep EntryUtils here and convert at the call site, but the sibling bindings are all switching their utils type. Converting only for rates would leave one odd row type behind.

So I'm switching the import, the mUtils field, the getUtils return type and the setUtils parameter to ImageLoadModel. Setters still accept null, and getUtils keeps its log-and-throw behaviour. I keep the existing mUtils name here, even though a few sibling classes rename their fields in the same sweep. The concrete rates binding has to override setUtils with the new parameter type. Whatever reads the utils text for formatting probably has to find an equivalent on ImageLoadModel, and that still needs a look. Adapters or fragments that call setUtils on a rates row must now pass an ImageLoadModel. A test should check three things: setUtils accepts an ImageLoadModel and accepts null, a rebind with a new utils value redraws both text views, and getUtils still throws RuntimeException.